The network diagnosis screen no longer matches its view model, its view bindings or the speed test repository. Events from the view model reach the wrong handlers or none at all. As a result, the hand-off to the manual diagnosis with this run's results, the return to the dashboard, the no-data dialog, the results analytics and the page tracking do not behave as intended. The data balance, the speed test yes/no buttons and the completion buttons also need to work again. Each event should drive its proper action, and the screen's views should show the run's values.

Right now the fragment's `subscribe` and `observe` calls point at view-model members that no longer carry what each handler expects. One example is `navigateToDestination` feeding `createFragmentForTab`. Another is `messageResId` deciding the rerun. `diagnosisReady` opens the no-data dialog, `connectivityError` feeds the results analytics, and `buildResults` feeds the page-id tracking. The data balance reads `quotaCheckResults`. The view references use names like `btnYes`, `btnPrimary` and `tvTitle`, but the speed test binding now exposes `speedTestYes`. Parts of this probably do not compile any more, and the parts that do are wired to the wrong meaning.

The cause is that `ReportNetworkIssuesViewModel` was reshaped around a step runner. It now has `resultCodeSubject` for screen codes the host opens as a new root, and `showDataDetails` emits 1001 there for the dashboard. So that subject has to drive `createFragmentForTab(destination, true)`. `launchDiagnosis` emits `messageResId` with the manual-diagnosis string and then `titleResId` with 2058. That makes `titleResId` the trigger for creating the fragment with the `speed_test_key` bundle from `buildSpeedTestResults()`, and `messageResId` the page-id click tracking. The quota step now writes `dataBalance`, so both places that set `quotaCheckResults` on a binding should observe it. I will also point the remaining subscriptions at the members that now carry those meanings: the rerun at `loadingVisible`, the no-data dialog at `connectivityError`, and the analytics at `diagnosisReady`.

I am adapting the fragment to the view model instead of adding alias subjects to the view model under the old names. Aliases would keep two vocabularies alive and hide which emission really means what. For the speed test "yes" button, the fragment calls `runSpeedTest()` and sets `speedTestState` to `SpeedTestState.Measuring` itself, so the binding shows the measuring state straight away. Folding that into `runSpeedTest` would be tidier, but I am keeping the view model's contract as it stands. "No" calls `declineSpeedTest()`. The download and latency values now go into the `downloadValue` and `latencyValue` text views via `toString()` rather than into a progress bar and a binding variable. The location and network type go to `locationField` and `networkTypeText`. The completion buttons move to `primaryButton`, `secondaryButton` and `titleText` but keep their actions. The phone number becomes the `fullPhoneNumber` property instead of a getter call.

For edge cases: `downloadSpeed` and `latency` may be null, and `it?.toString()` then gives null text, which should leave the views empty rather than throw. `speedTestConnected` still falls back to false on null. The rerun path still calls `onBackPressed` before `createFragmentForTab(2023, false)`, as the comment requires. The dialog still shows only when the emitted flag is true.

Other pieces have to change with this. The layouts need the new view ids. The speed test binding needs `speedTestState` and `speedTestConnected` fields. The `DataBalanceState` variants now use `balance`, and `UnlimitedMonthlyAddon` becomes `UnlimitedAddon`, so any binding expressions that read `value` probably need a look. `CompletionLinkAction` reaches `fragment.viewModel`, so `viewModel` must stay accessible from outside the fragment.

Tests should pin down a few things. `launchDiagnosis` should lead to `createFragment(2058, false, …)` with `speed_test_key` set and to one page-id track with the manual-diagnosis string. `showDataDetails` should open tab 1001 as a root. The yes button should call `runSpeedTest` and leave `speedTestState` at `Measuring`, and the no button should call `declineSpeedTest`. A `dataBalance` update should reach both bindings. A null download speed should leave its text empty.